The test code has small style inconsistencies. One test in ViewersAndServiceTest writes the log list type as a fully qualified java.util.List instead of importing it. MainActivityTest keeps its own helper for finding the shown fragment and drives tab switching by hand, even though the shared test driver already does this. Tidy both so the tests read consistently and share one way to reach the nav host's fragment.

In ViewersAndServiceTest, the WPS viewer test reads the "yhreader" log tag into a java.util.List<ShadowLog.LogItem>, spelling out the package inline. The file already imports java.util.stream.Collectors, so the fully qualified name stands out. I'll add an import for java.util.List and use the short name. Behavior stays the same: the test still checks that the last message is "打开wps Office" and that no activity was started.

This is part of a wider cleanup of the test helpers. AppDriver.tab currently selects the item and idles the main looper, then looks up the primary navigation fragment of the nav host inline. I'm pulling that lookup out into AppDriver.shownFragment so MainActivityTest can drop its private duplicate. Its loop can then call AppDriver.tab, and the imports for BottomNavigationView, Fragment, FragmentManager and ShadowLooper that no longer get used go away. No new test is needed. The existing assertions on fragment types and toolbar titles should keep passing unchanged.